Text messages sent through the IM delegate are handled by their own special case, which passes no push content and no push data to the SDK. Text messages should go through the same general send handling as other ordinary messages, so their behaviour stays consistent.

Right now the send method in IMDelegateImpl checks the message content type in a chain. ImageMessage gets its own callback handling. TextMessage is caught next and sent with RongIM.getInstance().sendMessage(message, null, null, callback), so both push fields are null. HouseUnitMessage passes unitMessage.getMessageTitle() as its push content. The TextMessage branch adds nothing of its own, and it keeps text messages away from whatever later handling the chain has for ordinary content. Dropping the branch is simpler than patching it to pass some push text by hand.

Without that branch, a TextMessage falls through past the HouseUnitMessage check to the later branches. I still need to confirm that the chain ends in a general fallback that sends it with the same callback. If it does not, text messages would be silently dropped. Once the branch is gone, the io.rong.message.TextMessage import is unused and should go too. A test should send a TextMessage and check that it is sent exactly once and that the callback fires. It should also check that HouseUnitMessage still uses its title as push content.